At the elementary level, the dishes topic serves time-management material instead of dishes, and its picture question shows a suitcase card. Every other level teaches dishes here. Elementary learners should get a dish lesson list and a dish-related picture question like the other levels.

getDishLessons in LessonProvider switches on the ProficiencyLevel. BEGINNER gets getPopularDishes and INTERMEDIATE gets getNoodleDishes, but ELEMENTARY gets getTimeManagementMethods. The Javadoc even records this as if it were intended. That one case is the whole fault in this method. I point ELEMENTARY at LearningLibrary.INSTANCE.getWorldDishes() and rewrite the comment so it says each level returns a dish list. I leave the other cases alone. Adding a new collection isn't needed, since a world-dishes list already exists.

The matching picture question in ProficiencyMapper has the same slip: ELEMENTARY returns getSuitcaseCard. It should return getIEatRiceCard so the question fits the topic. A test should fix both results at the elementary level for section two, exercise two. The lectures that come out of ReadAndListenDataFactory should be the same instance as getWorldDishes(), and the McqRepository question should be the same as the rice card. Other callers of getTimeManagementMethods probably still need a look.